The Volley requests in the config utilities and API layer pass bare integers (0, 1) as the HTTP method. This makes it hard to see which calls are GET and which are POST. The code should name the method explicitly without changing any request behaviour.

In ConfigListUtils the config list fetch builds a StringRequest with a literal 0 as the method and queues it under the tag "updateConfigList". Volley reads 0 as GET. The same habit shows up elsewhere. AppConfigUtils, the playlist, server time, live and EPG requests in ApiRequests all use 0. The TokenRequest in ApiRequests and the ErrorLogRequest in CrashHandler use 1, which is POST. Nothing is broken, but a reader has to know Volley's numbering to tell a GET from a POST.

The fix is to replace each literal with Volley's own Request.Method.GET or Request.Method.POST and import com.android.volley.Request where it is missing. I use the library's constants rather than defining local ones, so each value cannot drift from what Volley expects. Each constant must match the integer it replaces, or a request silently changes method. Other callers probably need the same look. Existing request tests should pass unchanged, and a quick check could assert that getMethod() still returns GET for this request.